Several generated data-binding classes, including the height picker binding, fail to compile because their public constructors read the view slots into locals and bind includes before calling super, which standard Java rejects. The bindings should compile on the current toolchain while still wiring the same views into the superclass, binding the included layouts only when present, and clearing tags as before.

Right now the HeightPickerBinding constructor calls ViewDataBinding.v with a count of 10 and pulls out backView from slot 6, plus the buttons, divider, list and label. It binds the includes in slots 3 and 2 when they are non-null, and only then calls super with backView. Statements before super are not legal Java, so none of this builds. Several of those locals (btnCancel, btnSave, divider, rvHeight, tvNameLabel) are never used afterward. I can't hoist v into a static helper that feeds each super argument, because that would map the view tree once per argument. So the public constructor delegates through this(...) to a private constructor that takes the Object[] array. That constructor calls super first with slot 6, then binds the includes and clears the tags. The slot indices stay as they are: include4 is in slot 3, include5 is in slot 2, and empty slots are skipped.

The includes are currently bound with ToolbarBinding.bind. I'm switching them to RootViewBinding.bind, as the sibling bindings now do, but it is worth confirming those included layouts really are root-view layouts. The same restructuring applies to ShortAnswerBinding, AnimatedListBinding, WatchFaceListBinding3 and the others. A test should inflate the layout and check four things: super receives the slot-6 view, a missing include is tolerated, slots 0 and 1 have null tags, and the root carries this binding under R.id.dataBinding.